The settings controller passes bare integers to the logger whenever it checks whether a message should be logged. Debug checks pass 3 and error checks pass 6. A reader has to recall Android's log priority numbering to tell which calls are debug and which are error, and a wrong digit would go unnoticed. The same kind of magic number shows up elsewhere in the project, such as an API level in a version check and a shared-preferences mode in tests. The priorities should read by name so the intent is obvious and typos are easier to catch, with no change in behaviour.

In DefaultSettingsController every logging site calls isLoggable("Fabric", n) with a literal level. The disabled-data-collection early return, the cache-expired branch, the cache-accepted branch, the no-cached-settings branch and logSettings all use 3. The two catch blocks use 6. These numbers are Android's priorities, 3 for DEBUG and 6 for ERROR, so I can swap each literal for Log.DEBUG or Log.ERROR and import android.util.Log. The values are compile-time constants identical to the literals, so the calls behave exactly as before. The logger still receives only the tag and the level, and the StringBuilder in logSettings still builds a message that nothing uses. I'm leaving that oddity alone because this task is about readability, not about reworking the logging.

I could have defined private constants in the class or gone through some level abstraction on the Fabric Logger. Using the platform's own Log constants is simpler, though, and it matches what a reader expects isLoggable to take. I'm keeping the mapping one to one: each 3 becomes DEBUG and each 6 becomes ERROR. No level gets promoted or demoted on the way, because that would change filtering.

The same cleanup fits elsewhere. AnimatorProxy compares the SDK level to 11, which is Build.VERSION_CODES.HONEYCOMB. The Kotlin tests pass 0 to getSharedPreferences, which is Context.MODE_PRIVATE, so they need the Context import. All of these are equal-value substitutions. The existing settings and preferences tests should pass unchanged, and that is the check I'd rely on. A dedicated test could assert that a logger stub receives levels 3 and 6 on the same paths as before, but since the constants are compile-time inlined, compiling successfully is most of the assurance.